In the shopping-cart item code, field names no longer say what they hold. On CartItemViewModel, `goodsId` actually holds the display price (for example "¥12.5"), and `selection` is the quantity stepper's controller. The item binding reads these into a local and comments named `countText`. Anyone reading or extending the cart is led astray. The names in the view model and the binding should match their contents, and the cart should look and behave exactly as it does now.

At present CartItemViewModel builds `goodsId` as "¥" plus `goods.price` and only uses it for display. `selection` is a QuantityController that is initialized with Integer.MAX_VALUE, set to `goods.quantity`, given the view model as its listener, and later updated in the server callback. In ShoppingCartItemBinding, under the 0x300L dirty check, `item.goodsId` goes into `itemCountText`, which is set on `nameView`. `item.selection` goes into `itemQuantityController`, which is handed to `quantityEditor.setViewModel`. The comments there say `countText` even though nothing by that name exists. So no single name across the two files describes the value, and that is the whole problem. The behaviour itself is fine.

I plan to rename the fields to `priceText` and `quantityController`. Adding an explanatory comment or an alias that points at the old fields would keep two names for one thing. The fields stay public final, so the binding keeps reading them directly in the same dirty-flag branch. The local variable and the comments in the binding follow the new names. Every use of `selection` inside the view model changes with it: the initialization, the initial `setQuantity` call, the listener hookup and the `setQuantity` call in the accepted-change path. Other references to `goodsId` or `selection` on this class still need a look, probably including layout expressions and adapters. A test should pin down that a price of 12.5 shows "¥12.5" in `nameView`. It should also check that `quantityEditor` receives the same controller instance the item exposes, so a server-accepted quantity change still reaches the stepper.